The navigation directions classes import androidx.navigation types under opaque aliases such as t_2 and a_2, so signatures like createAction read as returning t_2. Maintainers want the real type names, e.g. NavDirections, used throughout for readability, with no behavior change.

PickerTextBottomSheetDirections imports NavDirections under the alias t_2. The private data class ActionToMelnoZaTextBottomSheetFragment implements t_2, and the companion's createAction returns t_2. The alias hides which type a reader is dealing with, and its meaning is unclear. The same pattern appears in ProductDetailFragmentDirections, which also aliases ActionOnlyNavDirections as a_2. It also appears in the navigateFromView and navigateIfCurrentDestination helpers, which alias NavController as n_2 and Navigation as k0_2. I want to fix all of them consistently, not just this file.

The fix is to import the types by their plain names and replace every use of an alias. Keeping the aliases and adding comments would leave the confusion in place. The rename is purely nominal: action IDs, argument bundles, and return types are the same underlying types, so callers are unaffected.

The one edge case is a name clash. If any file already imports a different NavDirections or Navigation, dropping the alias would cause a conflict. That needs a quick look in each file. No behavioral test is needed; a successful compile, plus the existing navigation tests passing, is enough.